The address model for proof-of-address uploads marks its fields with annotations from an unclear `ma` package instead of Gson's own Expose and SerializedName. The JSON key mapping should use the standard Gson annotations, like the other address and eKYC models do. That way the keys are plainly visible and behave the same across the models.

Right now POADocUploadSplitAddress tags each field with `@ma.a_2` and `@c_2("...")`, and only `ma.c_2` is imported. The key strings are AddressLine, District, State, City, Country and Pincode. The name `a_2` tells a reader nothing, and the mapping depends on that `ma` package doing what Gson expects. KYCPanUploadSplitAddress and EKYCStepsResponse are being moved to `com.google.gson.annotations.Expose` and `SerializedName` in the same pass. So I'll swap this class the same way: import both Gson annotations, drop the `ma` import, and keep every key string exactly as written. Casing matters here, since "Pincode" here differs from "pincode" elsewhere. The field types and null defaults stay as they are.

Whatever else still references the `ma` package probably needs a look. A test should deserialize a sample JSON with all six capitalised keys and check that each getter returns the value. Absent list keys should leave the fields null. The pincode should keep its leading zeros because it is a string.